Searching car models by a name that contains spaces or Chinese characters (for example "大众 速腾") goes wrong. The raw text goes into the search URL path, so the request can break. Paging past the last page also never shows the "no more data" message. Search should work for any name, and the end of the results should be reported to the user.

The search request builds its path by concatenating `name` straight into the URL. A name like "大众 速腾" puts a raw space and non-ASCII characters into the path, which probably fails or misroutes on the server side. I'll run it through `URLEncoder.encode(name, "utf-8")`. It throws a checked exception, so the enclosing method probably needs to declare or handle it, and I still need to check that. URLEncoder turns the space into "+". Whether the path handler reads that back as a space needs a look on the server side, but it is the encoder the Java standard library already has on hand.

The second problem is in the response handler. `parseProduct(carArray, "0".equals(startid))` returns the whole cached list, not just the current page. So `models.size() > 0` stays true once anything has loaded, and "Pro_No_More_Data" never fires on later pages. Checking `carArray.length() > 0` tests whether this page actually returned rows. The test should load 10, then 12, and on the next load see the toast "暂无该品牌车型的产品销售" while the count stays at 12.